The app's service classes and ViewModels are still built by hand, which leaves the move to Hilt dependency injection unfinished. ProfileViewModel now asks Hilt for a GetProfileServiceApi. So that class has to be something Hilt can create, which it cannot do today. Without that, the profile screen can't get its ViewModel through injection.

Right now GetProfileServiceApi is a plain class with a regular primary constructor that takes a GetProfileApi and a FavoritesManagerDao. Hilt has no way to build it. ProfileViewModel is becoming a @HiltViewModel with an @Inject constructor that asks for GetProfileServiceApi, so the Hilt graph needs a binding for that type. I could write an @Provides method in a module, but the other service classes (GetLocalesServiceApi, GetAnnouncementServiceApi, GetGuideToSaudiServiceApi and the rest) are taking the constructor-injection route. I'll stay consistent and put @Inject on this constructor too, plus the javax.inject.Inject import.

That only resolves if GetProfileApi and FavoritesManagerDao can themselves be injected. The Retrofit interface and the Room DAO probably come from provider methods in a module, and I still need to confirm those bindings exist. Nothing inside the class changes. A good check is a Hilt test, or at minimum a successful compile of the graph, showing that ProfileViewModel resolves with this service.